Refund status queries sent to ChinaPay have a signature that does not match the request. The request carries the order id, but the signed text is built from a different value, so the gateway probably rejects or mismatches the query. Queries should be signed over what is actually sent.

The query string sends MerId, OrdId, TransDate, TransType, Version and Resv. The signature, however, is computed over merId + transDate + payRecId + transType. The comment says the four values are joined with no separator and their order is part of the signature. So the third piece has to be the ordId that goes out in the query, not payRecId. I keep the order and the concatenation exactly as they are and swap only that one value. Any test should assert that the text passed to Sign is merId, transDate, ordId and transType, in that order.

While I'm here, the response check reuses the buildOK flag. It was already set by the earlier key build for signing. If publicKey.buildKey throws, the catch probably leaves buildOK as it was, so a stale true could let verification go ahead without a loaded key. Setting buildOK to false just before that try means a failed build reads as a failure. Whether the catch logs or returns still needs a look.